The map HTTP server that serves the track and waypoint endpoints (list, get, delete, add, update) no longer builds. It still reaches the database the old way, while the rest of the app has moved to a different way of getting at it. Its empty success replies and its not-found fallback also do not compile cleanly. Until this is fixed, the web map client cannot list, read or edit tracks and waypoints on the device. The server should compile and answer exactly as before: the same JSON shapes, the same status codes, and the same events after each change.

The server's request handler branches on the second path segment, and for both "track" and "waypoint" it has the same five actions. Each action calls a DAO through `MapDatabaseManager.instance.trackDao()` or `MapDatabaseManager.instance.wayPointDao()`. The call runs inside `runBlocking` plus `CoroutineScope(Dispatchers.IO).async { ... }.await()`. The result is wrapped in `ApiResponse` and serialized with `GsonUtils`. The write actions also post an EventBus event. When nothing matches, the handler falls through to `p(NOT_FOUND, null, null)`. It is unclear what `p` is meant to be. It is not the usual NanoHTTPD helper.

The main break is database access. Other callers, such as `WayPointRepository` and `MapApiServer`, now go through `MapDatabaseManager.database.trackDao()` and `MapDatabaseManager.database.wayPointDao()`. So the manager probably exposes its Room database as a `database` property and no longer has an `instance` that hands out DAOs directly. The DAOs under `app.db2` declare `getAll`, `findByKey`, `insert`, `update` and `deleteByKey` with the same names and argument types this server already uses. Switching every call to `MapDatabaseManager.database.<dao>()` is therefore enough. None of the actions need reworking. The other server and the repository make the same switch, so this stays consistent with them.

The second problem is the bare `ApiResponse(0, "")` used for delete, add and update replies. `ApiResponse` is generic, and the three-argument calls infer the type from the entity. The two-argument form gives the compiler nothing to infer the type parameter from. Presumably the data field defaults to null. `MapApiServer` already writes `ApiResponse<Any>(0, "")`, and I will do the same. Gson serializes the object at runtime either way, so the JSON body should not change. The calls that pass `entity` or a list keep inferring their type as they do now.

For the fallback I will use `newFixedLengthResponse(NOT_FOUND, null, null)`. That is the NanoHTTPD call the rest of this file already uses for its OK replies. It keeps the not-found result explicit. `MapApiServer` returns its not-found the same way. I am not changing the blocking-on-IO pattern, the hard-coded "application/json" strings, or the event posting. That pattern is wasteful, but it is beyond what is needed to make this build again.

There are edge cases worth keeping in mind even though I am not changing them. `findByKey` returns a nullable entity, so a get for an unknown id will serialize an `ApiResponse` with null data rather than a 404. That behaviour stays as is. `params[2]` is read for delete and get, so a short path will still throw just as it does today. `insert` uses REPLACE on conflict, so "add" with an existing id overwrites the stored row. Other code that still calls `MapDatabaseManager.instance` elsewhere in the project still needs a look, since those callers will break the same way.

A test should start the server against an in-memory Room database. It should check that track and waypoint list return what was inserted, and that get returns the entity by id. It should check that delete removes the row and that add and update persist changes. Each write should answer with a JSON body whose code is 0 and whose message is empty, and should post the expected EventBus event. An unknown path should return NOT_FOUND.